The game screens built on the shared base class do not know about the new night-mode setting, which is off by default. Because of that, the quiz games cannot adapt their colours or the result panel to the user's choice. Individual games also cannot pick a character size with a simple numeric option, and they cannot make a content layout fill the leftover space in the content area. The game base should read the night-mode setting at startup and offer these small layout helpers.

Right now MyJuegoBase reads only a few preferences during setup: reproducirSonido comes from ConfiguracionActivityAcciones, and then the sound samples load. The configuration class is gaining an isModoNocturno() getter that reads "modo_nocturno", defaulting to false, so I am caching it in a protected isModoNocturno field right next to reproducirSonido. Subclasses can then read it cheaply, for example to pass it to the new overload of TestActivityAcciones.mostrarPanelLayout, which recolours the panel. I am not reading the preference inside each game. Keeping it in one place matches how sound is handled now.

For character size, the existing generarPersonajesLaterales takes a boolean. Some callers probably find an int code easier: 1 means small characters next to imagenPreguntasAcertadas, and 2 means large ones. I am adding an int overload that simply delegates with tamanoPersonajes == 2. Any other value falls back to small, and the Javadoc should make that behaviour obvious.

The layout helper measures capaContenido and the given LinearLayout's getTop(). It sets the LinearLayout's width to the full width of capaContenido and its height to the space left below the layout's top edge. It only does this when that space is positive, which guards against being called before layout has happened, when sizes are zero. Callers still need to invoke it after measurement, probably from a post or a global-layout listener, and they need to confirm that getTop() is relative to capaContenido. Tests should check three things: the int overload maps 2 to large and anything else to small, the night-mode field reflects the preference, and the helper leaves the params alone when the free height is zero or negative.